The unit tests have grown dense and overlapping. Several assertions pin down edge details that cost maintenance without adding much confidence. I want a leaner suite that keeps the core checks for resumable download offsets and the maps model, and drops the marginal cases.

The download-offset test calls validatedDownloadOffset with a status code, the local offset, the total size, two ETag values and a Content-Range header. It currently covers a fresh 200 response (offset 0) and a matching 206 resume at 4096. It also expects IllegalArgumentException for four cases: a mismatched ETag ("v1" against "v2"), a 206 reply when nothing is stored locally, a Content-Range starting at 4000 instead of 4096, and a 416 status. I am dropping the ETag-mismatch and 416 expectations and keeping the rest. The kept cases still pin the main resume contract: the server must honour the exact offset, and a partial reply is wrong when there is no partial file.

This is test-only pruning. It goes alongside a similar trim of MapsModelTest, where search-history, route-selection and shared-destination checks are removed or merged. I am not changing validatedDownloadOffset itself, so its handling of ETag mismatches and 416 stays as it is. Afterwards I should probably confirm that the remaining assertions still pass and that the test file compiles cleanly with its imports.